The boolean getters in the config beans pass a bare 768 to Common.defaultScalarValue whenever a flag is unset. Nobody can tell what that number means, and it silently breaks if the library's type codes ever change. The fallback should state its intent: the library's default for a boolean.

In StatsType, isEnabled and isProfiling read their attribute with getValue. When the attribute is null, they substitute Common.defaultScalarValue(768) before unboxing. The literal 768 stands for the boolean type code in schema2beans' Common class. The same literal shows up in many sibling beans: AccessLogType, TokenType, DavType, KeepAliveType, ThreadPoolType and others, plus LocaleCharsetInfo, which uses the fully qualified org.netbeans.modules.schema2beans.Common. SslSessionCacheType even quotes the literal in a comment.

I'll refer to the library's named constant, Common.TYPE_BOOLEAN, everywhere, including that comment. I could define a local constant, but that would be a second copy of a value the library already owns. I'm assuming TYPE_BOOLEAN equals 768, so behaviour stays the same; that still needs a look. The fallback still differs from what getDefaultValue reports in several beans, and I'm not changing that here. A test should check that each getter with the attribute unset returns the same value as before.